The order detail screen breaks when the server's reply leaves out optional parts. A package order with no "packageClass" list, or a lesson that has not been scored yet and so has no "scoreImg", makes the screen fail before it finishes filling in. These replies are normal, so they should still show the order. The package list should stay empty and the score stars should stay at their layout defaults.

In OrderDetailActivity, the parsing reads "packageClass" with optJSONArray and then loops on arr.length() straight away. Later it reads "scoreImg" with optJSONObject and calls optString on it five times to load ivCourseOne through ivCourseFive. Both opt calls return null when the key is missing. Either case ends in a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the screen never finishes setting up. For a lesson that is not yet scored the missing score images are expected, and the same is probably true for a package with no list.

The fix is to treat both as absent data and not as errors. For the package list I put the null check in the loop condition, so a null array simply runs zero times and the list stays empty. I don't return early, because the code after the loop still has to run. For the score images I wrap the five loads in a scoreImg null check, so the ImageViews keep whatever the layout sets. I considered switching to getJSONObject so a missing key is caught as a JSONException, but the catch would print a stack trace for what is a normal reply. The coach score block in LeagueClassDetailActivity has the same shape and gets the same guard. A test should feed a reply with neither key and check that there is no crash, the package list is empty, and the score views keep their defaults.